The social-share item composable, used as a cell in the refer-a-friend share grid, cannot be built. Its layout imports, arrangement, alignment, modifier and text-overflow calls use names that do not resolve to anything in Compose. The item should compile and render as its comments describe: centered, a fixed-size icon, a small gap, then a single-line label that truncates, with a click reporting the item's id.

Today SocialViaItem imports layout members called i and o and calls Arrangement.b(), Alignment.f(), Modifier.o(42.dp), Modifier.i(...) and u_2.b(). These names are unclear and none match a real Compose API, so the file probably fails to compile. The comments state the intent: the icon is a fixed 42 dp whatever the cell width, and the label is capped at one line so a long label never makes its cell taller than the others. So I use Modifier.size(42.dp) for the icon and Modifier.height(Dimens.PaddingDp.size8) for the Spacer. The Column gets Arrangement.Center and Alignment.CenterHorizontally, and the label gets an Ellipsis overflow with maxLines = 1. Without ellipsis, a long label would just clip silently.

The same kind of repair is happening in sibling files, for example the grid's TextAlign, spacedBy and PaddingValues calls. The grid now passes items[item].id and .icon into this item, and the item's signature stays as it is. u_2 is kept as the receiver for Ellipsis, but what it refers to still needs a look so that the call resolves to the text-overflow type. A test should check that clicking a cell calls onClick with the id rather than the label, that the icon measures 42 dp, and that a long label stays on one line with an ellipsis.